When the fan run details screen opens, the panel for a single day (its date, the fans' run time and the temperatures) stays empty until the user taps a bar in the run-time chart. Users expect to see today's figures as soon as the screen appears, not a blank panel with no hint that a tap is needed. The screen should start with the newest day in the chart, normally today, already chosen and its details filled in. A user who taps a different bar should still get that day's details, as now.

Today the details screen only fills the day panel (tvFanDay, tvWorkTimeDay, tvHighTmpDay and the rest) in response to a tap on the bar chart barChartAvgTime. The environment-control test works around this. It waits until the chart has a width and is not empty, draws it onto a bitmap so the chart has laid itself out, and then sends a down and up MotionEvent at the centre of the view before idling the main looper. That works only because the test seeds a single day of fanRunTimeDay. With one bar, the centre of the chart lands on today's bar. So the test mirrors the flaw: nothing is shown until the user taps.

The cause is probably that the chart's selection listener is the only path into the code that fills the day panel. The fix belongs in FanRunDetailsActivity. Once the chart data is loaded, the newest entry should be selected through the code, and the panel filled the same way a tap would fill it. Routing it through the chart's own highlight, with the listener called, is probably better than a separate fill call. The bar then also looks selected, and the tap path and the startup path cannot drift apart. I still need to check how that activity sets up its listener and in what order the days arrive, because "newest" must mean the latest dayTime, not simply the first or last element of whatever the server returns.

There are edge cases. With no days at all there is nothing to select, and the panel should stay as it is now rather than crash on an empty data set. With several days, the screen must pick the newest one. A later tap by the user must still switch the panel to the tapped day.

The test needs to show that the newest bar is chosen without a tap and that it is not chosen by accident. I will seed a second fanRunTimeDay row for day(1), probably the day before, with 60 minutes on each fan, alongside today's 240 and 120. A wrong pick then shows up twice: in the date label and in the run-time figure, which would not come to 6 hours. I will wait for tvFanDay to read today's date in its "(MM.dd)" form, built from day(0) by dropping the year and swapping dashes for dots, and report the actual text if it never matches. The existing waits on tvWorkTimeDay reading "6" and tvHighTmpDay reading "26.0" stay as they are and now prove that the data belongs to today.

The tap helper and the wait on the chart then have no use, so I will remove them. That also removes the imports used only there: Bitmap, Canvas, Looper, SystemClock, MotionEvent and BarChart. shadowOf, View and the rest are still used elsewhere in the test, so they stay.